The job classes and repository interfaces type their reactive results with opaque names like e0, c_2 and o, and chain them with single-letter calls. Readers can't tell what a job returns or how it sequences work. These should read as the standard RxJava types and operators, with behaviour unchanged.

JourneyIntentsJob.run takes the completion of factSource.applyFactLabel(FactLabel.JOURNEY_INTENTS), chains it with .a(...) to a value built by e0.b(true), and returns an e0<Boolean>. Judging from the interface, applyFactLabel yields a Completable-like c_2 and e0 acts as a Single. So the meaning is "apply the label, then emit true", and I want the code to say that. Before writing andThen(Single.just(true)) I need to confirm that c_2.a is the Completable-then-Single step and e0.b is just. Otherwise this rename would quietly change what the job emits.

This job can't move alone. The Job interface's run signature has to become Single<Boolean>. JourneyRepository needs to return Completable, Single and Maybe. ReportingJob, UserStateRepository, GeofenceChecker and every other implementer or caller need the same translation, or the build breaks. A test should check that run emits exactly true once the label is applied, and that an error from applyFactLabel reaches the subscriber instead of turning into true.